Leaving the place search screen after typing a query leaves the closed screen stuck in memory. The searches it started keep it reachable, so every visit to search can leak a whole activity and its views. Once the search screen is closed, including while a search is still pending or running, nothing it started should keep it alive, and a test should guard this.

In SearchPlaceActivity each change to et_search probably starts a search whose callback, listener or pending runnable is an inner object holding the activity. When the screen is paused, stopped and destroyed, that work is not cancelled or detached, so the activity stays reachable after destroy. Typing twice in a row, first "باز" and then "بازار", is the likely worst case: the first search is superseded while it may still be queued or in flight. I could add "is the activity finishing" guards inside the callbacks. That avoids touching dead views but does not release anything. So I would rather cancel or unhook the searches when the screen is destroyed, and make sure whatever is still pending holds no strong reference back to the activity. The exact owner of that reference, whether a handler, executor, service listener or event subscription, still needs a look in the search code.

The test opens Tehran and starts search from the ll_search view in the city fragment tagged "1". It types both queries, idles, destroys the screen through its ActivityController, and keeps only a WeakReference to it. The setup sits in a helper so the test method holds no strong local to the activity. The test then calls System.gc() and idles, up to five times, and asserts the reference has been cleared. Idling between collections lets posted work drain, so a pending callback cannot hide the leak. It also means the test does not fail just because the first collection happened to miss the activity.